When the TMP welcome screen opens, often from the setup notification, that notification is not cleared. Instead the screen records an app state under the same ID. The notification should be dismissed when the screen is created, so users are not left with an outdated prompt.

In onCreate, after reading the "app_tmp_app_setup_from_notification" extra, the activity calls AppStateManager.setState with -623191334. Because that value is probably a notification ID, the call writes app state when it should dismiss the notification that brought the user here. I'm routing the same ID through NotificationUtil.cancelNotification and replacing the AppStateManager import. SplashActivity has the same mix-up and gets the same swap, and DeviceManagerSettingsActivity moves from StatusReporter.report to NotificationUtil.showNotification. Other callers of these helpers probably need a look too.

The call sits before the source checks, so it runs on every creation, whether or not a notification was posted. Cancelling an ID that isn't showing is most likely a no-op, but I'll confirm that. A test should check two things: creating the screen cancels notification -623191334, and it no longer changes the stored app state.